The share dialog names its grid column count `spaceCount`, though it is a GridLayoutManager span count. The misleading name invites confusion with the item spacing set through the decoration's Rect. Rename it to match what it means, as part of a wider naming cleanup, with no change in behaviour.

In `initRecyclerView`, the local `spaceCount` holds 6 in landscape and 5 otherwise. It goes into the `GridLayoutManager` constructor as the span count and into `ShareItemDecoration` alongside the spacing `Rect`. Because that Rect carries the actual spacing values, such as `left = 10`, the name reads as if it were a gap size, not a number of columns. I am renaming it to `spanCount`, the term RecyclerView itself uses. The other way out would be a comment beside the variable, but a correct name is cheaper and cannot drift out of date.

The variable is local, so the rename touches only its declaration and its two uses. The 6/5 values, the single-decoration removal check and the adapter setup all stay as they are. Related files get the same treatment in this pass: clearer parameter and holder names and less redundant code. There is no logic to test here, only a check that the project still compiles and that the grid still shows 5 columns in portrait and 6 in landscape.